The country-code picker popup, and several screens in the user, news and score modules, refer to their layouts, view ids and styles through the `R$id`, `R$layout` and `R$style` forms. Each of these forms is imported one by one. This form is unclear and probably does not resolve against the resource class the Android build generates, so the modules likely fail to compile or at least read oddly. Resource references should use the usual form for each module's generated resources, so the code builds cleanly and behaves as it does now.

`CountryCodePickerPopWin` imports `R$id`, `R$layout` and `R$style` from `com.galvarel.app.baselib`. In `initView()` it uses them to:
- inflate `layout_code_picker` with a null parent,
- find `btn_cancel`, `btn_confirm`, `picker_code` and `container_picker`,
- set the `FadeInPopWin` animation style.

The build generates resources as one `R` class with nested `id`, `layout` and `style` classes. In Java source those nested classes are written `R.id` and so on. The `$` form is a binary-style name, and javac probably won't resolve it as an import of the generated class. That is the whole problem: the resource names themselves are fine.

I'll replace the three imports with a single import of `com.galvarel.app.baselib.R` and write every reference as `R.layout`, `R.id` or `R.style`. I keep the package exactly as it was. The popup's own package is `com.galvarel.app.base.baselib`, which differs from the resource package, so the explicit import is still needed. A bare `R` would not resolve.

I considered fully qualifying each use instead. One import is shorter and matches how the other modules will be written. Nothing else in the class changes:
- the null-parent inflate still ignores the root's layout attributes,
- `initData()` still runs after `codeLoopView` is found,
- the background drawable and full-screen sizing stay as they are.

The same change applies to the other affected classes, each against its own module's `R`:
- `ProblemFragment` and `WithdrawalBindBankCardDialog` use `com.galvarel.app.user.R`,
- `MaterialConsumeFragment` uses `com.galvarel.app.news.R`,
- `IndexMatchTechProgressView` uses `com.galvarel.app.score.R`.

I should search the whole project for any remaining `R$` imports, because more files probably use this form.

The main check is that every affected module compiles. Beyond that, a quick instrumentation or UI test should pin down the popup's behaviour. It should inflate, find both buttons and the picker non-null, and apply the fade animation style. That confirms the ids still resolve to the same views.